Color constants used across the icon and composable lambdas are looked up on Color2, even though Color2 also serves as the Color value type (for example, State<Color2>). Color lookups should come from one helper so that constants and the type are no longer mixed.

Today the mail-unread icon builder creates its fill with new SolidColor(Color2.primary). Other lambdas read defaultColor, defaultFill, Transparent, iconTint and similar values from Color2 too. At least one call site already reads ColorUtils.BASE_COLOR while taking getDefaultIcon() from Color2. So the same kind of value is fetched from two places, and Color2 stands both for the color type and for a bag of statics. The fix is to read these values through ColorUtils, which the code already uses for this job. I am not adding a third holder or inlining literal longs. The values, the path data, the builder arguments and the rest of the icon stay as they are. Only the owner of the static changes.

Every reference has to move together: primary here, plus the matching fields in the logout, reset-token, campaign, inbox, arrow, error, camera and search-off icons, getDefaultIcon, Transparent, iconTint and defaultTint, and the fontSize helper. Otherwise some files will not compile. I still need to confirm that ColorUtils exposes each of these names with the same value that Color2 held. A test, or a visual check, should confirm that the icon's fill color is the same before and after.